Several names on the animated game object class describe the wrong thing, and readers get misled. A flag called `visible` has nothing to do with rendering. It decides whether the animation allocates bone outputs, and the dog actor sets it so it can turn on an output flag. A method called `resetVec` produces the ground point used for visibility culling (the dog overrides it to put that point ahead of itself). A method called `computeMatrices` fills a position and an angle vector, not matrices. These should be renamed to say what they do, across every caller and override, with behaviour unchanged.

At present the `visible` field on AnimObject defaults to false and is passed to `anim.allocateBuffers` when the mesh is set up. DogActor sets it to true and later checks it before calling `anim.setOutputFlag(0, true)`. Nothing in these paths treats it as a render-visibility switch, so the name suggests the wrong meaning. I want to call it `boneOutputs`, since what it controls is whether the animation sets up bone output data.

`resetVec` copies `localPos` and zeroes y. Its caller passes the result, together with `mesh.radius`, to `Game.camera.isSphereVisible`. DogActor overrides it to project a point `OFFSET_Z` ahead in its own frame, also flattened to y = 0. That is a ground-level anchor, so `getShadowPos` fits better than a name implying a reset. `computeMatrices` fills an old position from `localPos` and an angle vector from `angles`, and also reads `rotating` and `targetAngle`. Callers then build the matrix themselves with `FixedMath.buildMatrix` or `buildBasis`, so `computePlacement` describes it properly. I'm renaming rather than restructuring, because the semantics are right and only the labels mislead.

Because these are renames, everything has to move together. DogActor's override of `resetVec` must become `getShadowPos`, or it silently stops overriding and culling falls back to the base position. Java would not flag that without `@Override`, so it is the risky edge case. DogActor's direct field access through `super.visible` and `this.visible`, and its bone-point call to `computeMatrices`, must be renamed too. So must the Pointer class, which calls `dog.computeMatrices` to express the camera ray in the dog's frame. Any other subclasses or callers elsewhere still need a search for the old names. The comment explaining that the placement call must run before `blendOffset` is overwritten should name the new method.

Behaviour should be identical. A quick check is that the dog's culling still uses the forward-offset point, so the override is dispatched. The dog's output flag 0 should still be enabled, and the pointer's hit-testing against the dog should be unchanged.